Request/response over MQTT sometimes times out even though the responder answers immediately. A fast reply on the response topic can arrive before the response listener is actually attached, and because the subject does not replay, the reply is lost. Requests must reliably receive quick responses, and publishing must still work when no response is awaited.

Today the method subscribes to topicRes, then builds a chain: a filter on messageArrivedSubject for topicRes, a timeout, a map to the payload, and firstOrError. The request itself is published from doOnSubscribe on that chain. The comment assumes this runs once the filter is listening, but a PublishSubject signals onSubscribe before it adds the observer to its list. So doOnSubscribe fires while the observer is not yet registered. If the broker replies fast enough, the message is emitted to no one, and the call ends in a timeout.

I'll wrap the publish in a Completable and merge it into the filtered stream with mergeWith. mergeWith subscribes to the subject first and only then to the Completable, so the request goes out after the observer is attached. The timeout stays after the merge. When listenForResponse is false, the same Completable becomes toSingleDefault(""), so it still publishes and still yields "". The error path that unsubscribes stays as it is. A test should use a fake transport that replies synchronously inside publish, and check that the response is delivered rather than timing out.